The video list's filter dialog is reached through `MixedUtils`, a grab-bag class that otherwise holds type mapping and codec-info helpers. As a result, the shared helper class pulls in Compose and filter dependencies it has no other use for. The dialog should live with the app's UI support code. The filter screen must keep showing and behaving exactly as it does now.

Right now the composable in `AppUtils` calls `shared.MixedUtils.FilterDialog`. That wrapper ignores its modifier and changed-flags arguments. It forwards to `FilterDialogs.filterDialog` with a hard-coded 0 for the changed flags. Because of this one method, `MixedUtils` has to import `Composer`, `Modifier`, `FilterRange`, `FilterOrder`, `Function0` and `Function1`. Its class comment also has to mention the dialog. I'm removing the method, those imports and that part of the comment, so the class is back to `mapType` and `readCodecInfo` only.

The call site will go to `app.support.AppHelpersKt.FilterDialog`. It passes the same arguments as before plus a trailing default mask of 1, which marks the null modifier as defaulted. I need to check that the new function's signature really accepts that extra int. I also need to search for any other callers of the old `MixedUtils.FilterDialog`, because they will break.

A test should confirm that the filter dialog still opens and closes with `showFilter`. It should also confirm that range and order changes still reach `onRangeChange` and `onOrderChange`.